The minigame screens name their scoring fields misleadingly. The counter that goes up on every correct answer is called an error count. The per-hit +5 reward is called a time bonus, and the end-of-round reward, which scales with seconds left, is called a letter bonus. Anyone reading or tuning the scoring reads these the wrong way round. The names should match what the fields actually count, with no change to scoring behaviour.

In PatternLevel, a full match (errores equal to stepCount+1) increments errorCount and adds 5 to timeBonus. After the tenth board, letterBonus gets secondsLeft × errorCount × 2/10. So errorCount counts hits, timeBonus holds the per-hit reward, and letterBonus holds the reward based on time left. The same mismatch runs through ColumnGame, DiscoQuizScreen, FontQuizScreen, SumGridLevel, OperationGridLevel and StoneQuizScreen. I rename the fields rather than add comments, because comments already say "increases errorCount" and they only add to the confusion. The new names are hitCount for the counter, hitBonus for the +5 per hit, and timeBonus for the end-of-round reward.

These fields are probably declared in HangmanScreen, so the declarations and every other reader change too. That includes the results or score screens that sum the bonuses. The tricky part is that timeBonus is reused with a new meaning, so each old use must be remapped, not simply find-and-replaced. The local errores in this screen stays as it is. A test should confirm that the totals and the separate bonus values shown in state 3 are unchanged for a fixed run. For example, 20 seconds left with 7 hits still adds 28.